The download-sheet step in the responsible order list test only checks that the exported CSV in Downloads is non-empty. A file left over from an earlier run could satisfy that, and so could a file with the wrong data. The test should make sure the file comes from this run and holds the expected order row.

At the moment, downloadSheetPostersAndRefund taps "下载排片表" and confirms the dialog. It then waits for the "文件已保存到：" toast and asserts only that the file's length is greater than zero. The File object is built after the tap, and nothing clears an old copy first. If 排片表_1010.csv already sits in the public Downloads directory from an earlier run, the assertion passes even when the export is broken. The check also says nothing about the contents.

I'll build the File before the tap and delete it first, so any file found afterwards must have been written by this run. The same object still supplies the absolute path for the toast text. Instead of a length check, I'll read the whole file with java.nio.file.Files.readAllBytes, decode it as UTF-8, and assert that it contains "1010,广州飞扬影城(天河城店),44011101". That string pins the order id, cinema name and code in comma-separated form. A substring match keeps the test independent of header layout and line endings. The method needs throws Exception to cover the IO and decoding calls.